The setters on the ModNoiseChunk interface all take a parameter named just "p". That tells anyone reading or implementing the interface nothing about what each argument is. The parameters should carry descriptive names so the interface explains itself, with no change in behaviour.

ModNoiseChunk declares four getter/setter pairs: biome source, biome registry, chunk sampler and block position. Each setter, such as ac$setChunkBiomeSource or ac$setBlockPos, takes a single argument called p. The types class_1966, class_2378<class_1959>, class_6544.class_6552 and class_2338 are opaque names. With a generic parameter name as well, nothing in the signature says what the value means. I plan to rename the parameters to biomeSource, biomeRegistry, sampler and blockPos so they match the getter names.

Java parameter names in an interface are not part of the method signature. Implementers and callers, which are probably mixin classes elsewhere, compile unchanged and need no edits. The types and method names stay the same, so binary compatibility is kept. I am not renaming the methods themselves, because any code that calls or implements them would break. No new test is needed. A normal build that still compiles the implementing classes is enough to confirm nothing moved.